The Robolectric suite only exercises the Launcher's basic start-up. Facebook sign-in and friends' favourites, the game screen with its banners and layout code, the help menu, the reading list, and the rate and recommend dialogs on back are all untested. I want tests for these flows. Several of them need the same things: a signed-in Launcher with known friends and their games, pressing buttons on alert dialogs, and reading text from views that are not in an activity's content, such as dialog or adapter rows. The shared test base should provide these so each test class does not copy them.

The abstract test base already fakes HTTP answers through answer(), has a waitFor() that idles the main looper for up to 10 s, and has helpers such as next(), nextIntent(), text() and string(). LauncherTest has its own package-private start() that builds and sets up a Launcher. The new MainTest needs that same start, and the sign-in tests need a Launcher that has already logged in. So start() belongs in the base as a static helper, and LauncherTest's copy goes away.

Sign-in depends on three fake endpoints: the Graph "me" call, the "me/friends" call, and the catalog's friend-game list. I'll add serveFriends(), which answers all three with a fixed user Una (u1), two friends f1 and f2, and three game rows, f1 having played 7 and 8. The friend-games path becomes a shared constant so tests can assert the exact request, including fbUid=u1 and friendUids=f1,f2. signIn() then starts the Launcher, clicks R.id.login, and waits until R.id.txt reads the fb_welcome string followed by " Una". Waiting on visible text is better than waiting on a static field, because the text is what the user sees last.

That chain makes three background requests before the welcome appears, and the game screen also waits on layout code and banner loads. A 10 s ceiling feels tight for this, so I'll raise waitFor to 15 s and fix its comment to match. Passing tests are unaffected, since the loop exits as soon as the condition holds.

For dialogs I'll add press(which). It finds the latest AlertDialog through ShadowAlertDialog, clicks the given button, and idles the main looper so the listener's work, such as starting an intent or finishing the activity, is done before the assertions run. text() currently casts findViewById on the Activity. I'll split it so an overload takes any root View, and have the Activity version delegate through the decor view. That lets tests read text from inflated rows or dialog views without changing existing callers.

The tests should check that the friend request is exact, that the login and more buttons relabel after sign-in and reset after logout, and that dialog buttons start the expected market or download intent.